On a start whose default language is German, the first tap on the language entry in settings does not bring up the language sheet on screen. It is left hidden, off screen, so the user has to tap again. The first tap should open the sheet visibly, and system back should close it and leave the settings in place.

When no sheet type matches, the bottom sheet's content is currently a one-dp `Spacer`. ActionHandlerImpl calls show() and only then sends the sheet's action, so the show runs against that placeholder. The placeholder has an anchor, so show() animates towards it. The real content then arrives while that animation is settling, and the sheet ends up Hidden and laid out off screen. That is the first-tap failure. If the content is empty, there is probably no Expanded anchor, so show() just marks the sheet expanded straight away, and the content snaps into place when it arrives. I could reorder the show and the send in the handler instead, but emptying the `else` branch fixes the race where it starts. The `Spacer` and `height` imports are no longer needed, and I'll leave a comment explaining why the branch is empty.

This may rely on how ModalBottomSheetState treats a missing anchor, which still needs a check. The tests should start the app on German. The first tap on "Sprache" should put "Confirm" on screen with nonzero bounds, not just somewhere in the semantics tree. System back should then close the sheet and keep the settings showing.